When a text file is loaded from internal assets, it is decoded one chunk at a time. A multi-byte character that straddles a chunk boundary comes out garbled. Loading should produce the same text as decoding the whole file at once, and an empty file should still give an empty string.

The loader reads the stream through readChunk until it returns null. Each chunk is turned into a String with new String(chunk) and concatenated onto the running text. Decoding each chunk on its own breaks any multi-byte sequence that readChunk splits across two reads: each half is decoded alone into replacement characters. Repeated string concatenation also copies the growing text again on every chunk. I'll collect the raw bytes in a ByteArrayOutputStream, writing each chunk in full, and decode once when readChunk signals the end. That keeps the existing chunk loop and readChunk untouched, rather than adding a charset decoder or rewriting how the stream is read. The default charset of new String stays as before.

An empty stream still yields an empty string, because toByteArray of an empty buffer decodes to "". A test should load a file with a multi-byte character placed across a chunk boundary and compare the result to decoding the whole file at once. It should also check that an empty file returns the empty string.